The sea creature class is hard to read and easy to break because its field names say something other than what they hold. The per-type health table is called widths, the attack table heights, the defence table size scales, the swim speed table ranges, and the map bounds are called screen size. Attack is stored in something called body width, and poison tick damage is just "damage". The shared game state has the same problem: its sound manager, score and floating-text fields are misnamed, and creature code uses them. Please give these names that match their meaning, with no change in gameplay.

Today the constructor of SeaCreature scales three per-type tables by a growth factor derived from GameState.level. The table named baseWidths feeds hp and maxHp, which its own comment already admits ("各类生物的基础生命值"). The one named baseHeights feeds bodyWidth, and the comment on bodyWidth concedes it is used as the attack value. sizeScales feeds bodyHeight, which is only described as coming from sizeScales. Every Projectile.spawn call and both contact-damage paths that go through Damage.computeDamage pass bodyWidth as the attack, so bodyHeight is probably defence. The table ranges is documented as swim speed and is copied into speed. The fields screenWidth and screenHeight are filled from GameState.tileMap, so they are map dimensions, not screen dimensions. The upper-edge clamps in the movement states compare worldX and worldY against them.

Nothing here is a logic bug. The trouble is that every reader has to decode the names again, and that is where mistakes come from. Someone who tunes "sizeScales" for visuals is really changing defence. So I am renaming to the meaning: baseHps, baseAttacks, baseDefences, swimSpeeds, mapWidth and mapHeight, attack and defence, and poisonDamage for the amount taken off hp every 30 ticks of timers[3]. The constructor parameters hSp and bodyWidth are really the frame size handed to Sprite and later halved for defineReferencePixel, so they become frameWidth and frameHeight. That also removes the clash between the parameter and the field both called bodyWidth. The throwaway locals xByX and yByX fold into the setRefPixelPosition call, with the same arguments as before.

I considered leaving the fields alone and only improving the comments, since the hp table comment was already correct. That did not help: the code still reads baseWidths where it means hp, and the call sites pass bodyWidth to damage functions. Renaming the identifiers is the only change that fixes how the call sites read.

The rename also reaches GameState, so this file has to follow it. GameState.message is the SoundManager used in remove(), and it becomes sounds. GameState.health is what remove() adds scores[typeIndex] to, and it is really the score. GameState.inventory is a FloatText used for the "-N" damage numbers, and it becomes floatText. Elsewhere in GameState, enemies becomes particles, traps becomes projectiles, and others change the same way, and ParticleSpawner and MenuScreen are adjusted for those. Because attack, defence and poisonDamage are public, other classes probably read or write bodyWidth, bodyHeight and damage directly. Likely places are whatever applies poison, the player's attack code and Projectile. I still need to search for every use before I rename, or the build breaks.

I must not change any behaviour along the way. The growth formula, the casts to int, the clamp offsets of 30 and 40, the -1 and -2 nudges, the ×1000 fixed-point handling, and the println of growth + 1.0 all stay exactly as they are. The reference pixel is still set from x / 1000 and y / 1000. The Orbiter constructors get the same values under the new names.

For verification, the aim is identical results before and after. At a fixed level, a creature of each type should end up with the same hp, maxHp, attack, defence and speed as the old fields produced. Killing a creature should add the same amount to the score and play sound 3 outside phase 1. A poisoned creature should lose poisonDamage every 30 ticks and show the matching floating text. Movement clamping at the map edges should place creatures at the same coordinates.